The app's web service classes get their request parameters and network-failure callbacks from a helper called `a_2`, which is imported from a Google measurement package. Its method names (`b`, `w`, `B`) say nothing about what they do. These calls should use the app's own clearly named utilities, so the request code is readable and does not depend on that package.

Right now this Oman unsubscribe call builds its `RequestParams` with `a_2.b("phoneNumber", phoneNumber)`. In `onFailure`, a status of 0 calls `a_2.w(callback, false)`. The same pattern shows up in the Kuwait, Qatar, callOTP and Stripe card classes, and some of them also use `a_2.B(new StringBuilder(), path)` to build a URL. It is unclear what `b`, `w` and `B` do from their names. Importing a helper from `com.google.android.gms.measurement.internal` ties the app's networking to that package. I'm routing these calls through `AppHelper` in `com.telsarel.TelsaRel.Utils` as `singleParam`, `sendNetworkError` and `standardServerUrl`. I keep the same arguments and the same call sites, so behaviour should not change.

In this file only the import and the two call sites change. The 401 path still goes to `navtoLogin`, and the default branch still passes the server message on. The `AppHelper` methods need to be checked against what `a_2` does now: `singleParam` should produce a single key/value param, and `sendNetworkError` should fire the callback with false. A test should confirm that status 0 still reaches the callback with false, and that the params carry only `phoneNumber`.